In the settings screen, toggling the recommend switch before the server's settings response (result 101) has arrived crashes the screen. It should no longer crash. The switch's thumb colour should still update, and no recommend update should be sent until the settings are loaded.

The recommendSt checked-change listener sets the thumb colour and then calls settingEntity.setRecommend before passing the entity to presenter.putPersonRecommend(102, ...). The existing comment says settingEntity stays null until result 101 arrives. So a toggle in that window hits a null dereference and the listener fails. I'll return early when settingEntity is null, placed after the colour update, so the switch still looks right and nothing is sent without an entity. I'm not building a default entity to send. I don't know what the other fields of a fresh one would hold, and it could overwrite server values.

The comment also notes that changeStatus's setChecked may fire this listener and send a put back to the server. I'm leaving that as it is. It needs its own look, and I'll only reword the comment about the early toggle. One edge case remains: a toggle made before loading is not sent. When 101 arrives, changeStatus probably resets the switch to the server value, but I still need to check that. A test should toggle with a null settingEntity and assert that there is no crash, the colour changes, and putPersonRecommend is not called. With an entity present, it should still send 102.